The daily push dialog looks up its current-weather icon through an old WeatherIcons helper. Other screens (the book view, the notification) are moving to a unified set of icon lookups. The dialog should resolve its icon the same way so it builds against the current helper and shows the same artwork as the rest of the app.

DailyPushDialog sets the image on iconView from WeatherIcons.getIconRes, passing currentWeather.getWeatherIcon(). Nearby code is dropping that name. BookView switches from getIconResId to getWeatherDrawable for its current and daily icons. WeatherNotification goes from getIconRes to getNotificationIcon. I am not sure getIconRes will stay, so the dialog should follow the in-app choice. Its icon sits in a normal ImageView, not in RemoteViews, so getWeatherDrawable fits it better than the notification variant.

Nothing else in the dialog needs to change. The weather phrase, the night background, the temperature formatting and the today's max/min handling stay as they are. I still need to check that getWeatherDrawable returns a drawable resource id that setImageResource accepts. I also need to check what it returns for unknown icon codes, so the dialog doesn't crash on odd data. A useful test would feed a known icon code and check that the dialog shows the same drawable as BookView for that code.